Both landmark call tests open with the same five lines. Those lines put the whitelisting number into the app's shared preferences, sign the user in with a custom token, and mark them as a merchandiser in the database. Any change to how a merchandiser is signed in for these tests has to be made twice, and a reader has to read past that setup before reaching the part each test is really about. The wanted outcome is one shared place for this sign-in, with behaviour unchanged, so each test starts by saying plainly what it seeds and checks.

Right now landmarkCallFromHomeIsSavedAndSentWithItsPhotos and deletingTheHoldingPhotoKeepsTheLandmarkPhoto each start with the same steps. They commit "whitelisting_number" = USER into the "Biponon_SharedPreference" preferences. They call FirebaseAuth.getInstance().signInWithCustomToken(USER). They get the database root and set merchandisers/USER/basic_info/userType to "merchandiser". Each then passes that root to seedLandmark. The copies match word for word, and together they stand for one idea: the merchandiser is signed in, the way home's start leaves them.

I'll move these steps into a private helper in the test class. It returns the DatabaseReference root, because both tests go on to seed landmarks through it. Returning the root keeps each call site to one line, with no second getReference call. The other option is a @Before method, but that would make the sign-in implicit for every test in the class. It would also hide the root behind a field. Since only these two tests need this state, an explicit call at the top of each reads better. The helper is an instance method, not static, because it uses the app field. It uses commit(), not apply(), exactly as the tests do now, so the preference is written before any activity reads it. The order of the steps stays the same, so the sign-in happens before userType is written. Other test classes are getting the same kind of tidy-up, with shared setup pulled into small helpers like history or openTeamLeave, so this fits that pattern.

Nothing about what is being tested changes, so no new assertions are needed. Both tests should pass exactly as before. That also checks that the helper reproduces the preference write, the sign-in and the database seed in the same order. I'll give the helper a short doc comment saying it signs the merchandiser in and returns the root to seed.